Most screens and the application class register receivers for the app's own internal notices, such as follow/unfollow and DB-changed events, with the plain call. On Android 13 and later that leaves them reachable by other apps. Only the main screen handles this. All of these receivers should accept only the app's own broadcasts on newer Android, and keep working as before on older versions.

Today SubscriptionActivity registers noticeReceiver for the follow/unfollow public-user actions with plain registerReceiver(receiver, filter). On Android 13 and later that registration has no export flag, so other apps can send to it. MainActivity already branches on Build.VERSION.SDK_INT against TIRAMISU and passes Context.RECEIVER_NOT_EXPORTED there. Chat, AddSubscription, Calendar, FeedUpdate, MyGroupActivity and MyApplication all use the unflagged call. Copying that if/else into every site would spread the version check around. So I'll put it in one static helper on AppUtil that takes a Context, BroadcastReceiver and IntentFilter, and call it from each site, including MainActivity.

Taking a Context rather than an Activity matters because MyApplication also registers this way. Below API 33 the helper must still fall through to the old two-argument call, so older behavior stays as it is. Each touched file needs the AppUtil import, and MainActivity then no longer needs Build. Every one of these filters is probably only ever fed by the app's own sends, but I'll check that no receiver expects broadcasts from outside the app before marking them not exported. A test should check that a receiver registered this way still gets a broadcast sent from inside the app, and, on API 33 and later, does not get one sent from another package.